The wheel picker view is hard to read and maintain because its core state and helpers have single-letter names. The row-spacing factor, the text height in pixels, the method that snaps the wheel to the nearest row when a move ends, and the method that tells the listener about the selection are called only `l`, `h`, `b` and `c`. They are used all over the view and from the timer tasks and message handler. Anyone reading the scroll math has to decode them each time. I want descriptive names everywhere these are used, with no change in behaviour.

Right now `l` is a float set to 2.0F and `h` is an int holding the text size in pixels. The constructor sets `h` from a 16sp value converted through the display metrics. Their product is the height of one row. It appears in the non-loop clamp in `onScroll`, in the tap-to-row rounding in `onSingleTapUp`, in `getSelectItem`, in `onMeasure` (multiplied by `VISIBLE_ITEMS`), and in `onDraw` for the two divider lines. Even the class comment says "l * h px high, h being the text height", which shows how much explaining the names need.

The static `b(LoopView)` ends a move. It rounds `totalScrollY` to whole rows, clamps that when not looping, and then reports the selection. `onTouchEvent` calls it on ACTION_UP or ACTION_CANCEL when the gesture detector did not handle the event, and the message handler calls it for message 2000. `c()` calls `loopListener.onItemSelect(getCurrentItem())` if a listener is set, and the handler calls it for message 3000. Both methods already have doc comments saying what they do, so their names can simply say the same thing.

I'm going with `lineSpacingMultiplier`, `textHeight`, `alignToNearestRow` and `notifyItemSelected`. I'm not wrapping the fields in getters or making them private. `MyTimerTask` and `LoopTimerTask` read `l` and `h` directly, and `MessageHandler` calls `b` and `c` directly, so changing the access pattern would grow a pure rename into a redesign. Keeping the fields package-private, `alignToNearestRow` static with the same `LoopView` parameter, and `notifyItemSelected` final keeps the change mechanical and easy to review. Every expression keeps its form and its casts, such as `(int) (lineSpacingMultiplier * textHeight)` in `onScroll` and the float product in `onDraw`, so rounding and truncation behave exactly as before.

The callers outside this class have to change in the same step or the build breaks. `MessageHandler` dispatches 2000 and 3000 to the new method names. `MyTimerTask` computes its initial distance from the target index minus the selected item, times the row height. `LoopTimerTask` clamps `totalScrollY` and sets the ±40 velocity at the first and last item. All of these need the new field names, with their casts and operand order unchanged. Single-letter names are hard to search for, so I still need to look through the rest of the project for any other reference to `l`, `h`, `b` or `c` on a `LoopView`, including any reflection or layout code. I also need to update the class comment so it describes a row as `lineSpacingMultiplier * textHeight` px high.

There are few edge cases because no logic changes. The one real risk is a stray reference that still compiles but means something else, such as a local variable named `l` or `h` in another class shadowing the field. Going over each call site by hand rather than trusting a blind text replace covers that.

A compiler check over the whole package is the main guard. For behaviour, a test should pin down three things before and after the rename. First, the measured height equals `VISIBLE_ITEMS` times the row height plus vertical padding. Second, `getSelectItem` returns `positon` plus the rounded number of rows in `totalScrollY`. Third, with looping off, ending a move that overshoots still snaps to the first or last item and calls the listener with the matching index.